The BluetoothLeService code is hard to read because of misleading or misspelled names. The method that returns the connection state is called `isConneted`, which looks like a boolean check but returns an int state constant. `toOci` gives no hint that it converts one hex digit to an int. Local names such as `sendData`, `wendu` and the parameter `sum` do not match what they hold. Rename these so the code says what it does, with behavior unchanged, and update the tests that use them.

Right now `isConneted()` just returns `mConnectionState`, an int that the tests compare against `STATE_CONNECTED`, `STATE_DISCONNECTED` and `STATE_CONNECTING`. The typo and the "is" prefix both suggest a boolean, so anyone reading a call site is misled. I'm renaming it to `getConnectionState()`, which matches the field and the int return. I'm not changing it to a boolean: ReconnectTest checks for `STATE_CONNECTING` as a third state, so a boolean would lose information.

In the characteristic parsing, the hex string built from the bytes is called `sendData`, even though it is received data. Its tail from index 6 is called `wendu` (pinyin for temperature), even though the same value is also checked for the battery prefix "4". I'm calling them `hexData` and `payload`. `MyUtils.toOci` turns a single hex character into its value, and DecodingTest shows that an invalid character like 'G' gives 0. `hexDigitToInt` says that directly. `saveNowData(float sum)` clamps a temperature to 34–40, so the parameter becomes `temperature`, and I'm updating the javadoc `@param` to match.

This is only renaming, so the logic stays as it is: the 12-character length check, the substring offset, the clamping bounds and the prefix tests. Every caller of the renamed methods has to be updated. That means ConnectTest, ReconnectTest and DecodingTest, and probably activities or fragments that poll the connection state, which I still need to search for. The existing assertions, including the 'G' → 0 case, should pass unchanged under the new names and confirm that behavior is the same.